The native window-handle lookups for Swing and JavaFX, and the heavy-weight popup creation, rely on JDK internals that were removed or hidden in JDK 9. Examples are Component.getPeer() and Stage.impl_getPeer(). The library needs to keep obtaining native handles and showing popups when running on JDK 9 and later.

Today the Swing-side NativeWin, NativeLinux and NativeMac call Component.getPeer() or Window.getPeer() to reach the AWT peer. They then query it reflectively for things like getHWnd, getWindow or getPlatformWindow. On JDK 9+ that public accessor is gone, so I need a replacement that works on both old and new JDKs. The cleanest common spot is the abstract Native base class. A static helper there can read the package-private "peer" field declared on Component through getDeclaredField, setAccessible and get. It returns Object, which is all the callers need, because they already go through reflection or the dispatcher. Dropping the typed ComponentPeer import in NativeWin fits that. A reflective failure is wrapped in a RuntimeException. The Windows loop still treats a peer that is not a WComponentPeer by moving on to the parent.

setAccessible on a java.awt field may be refused or warned about under the module system. That probably needs an --add-opens for java.desktop, which I should check. The JavaFX Native classes switch from impl_getPeer to WindowHelper.getPeer. LightWeightPopup stops reflecting on getHeavyWeightPopup and instead subclasses PopupFactory to call the protected getPopup with the heavy-weight flag. A test should confirm that a shown window yields a non-zero handle on each platform.